BubbleVoteResultView, like many neighbouring classes, calls its own Checks helper for null checks and equality. Other code in the project uses the Kotlin runtime's standard intrinsics for the same purpose. Two parallel helper sets do the same job and cause confusion. Callers should move to the standard runtime helpers, with null-check and equality behaviour kept exactly as it is.

In the vote-result bubble, Checks.checkNotNull guards itemBinding and receiverName while each vote row is built. Checks.areEqual decides whether the translated title shows: translation is suppressed when the translate switch is off, when targetLang is null, or when translateLang differs from targetLang. All three calls map one-to-one onto Intrinsics.checkNotNull and Intrinsics.areEqual, so I swap each call and add the kotlin.jvm.internal.Intrinsics import. I leave the surrounding logic alone, branch counters included. I considered keeping Checks as a thin forwarder, but that keeps two names alive, and the aim is to end up with one.

The same swap runs across many other classes in package o, and several of them use Checks variants with other names. Checks.equal, requireNotNull and checkNotNullValue go to Intrinsics.areEqual or checkNotNull, checkParameter goes to checkNotNullParameter, and checkExpression goes to checkNotNullExpressionValue. Before dropping any variant I need to confirm it really matches the Intrinsics method it becomes, especially the exception type each one throws. After that I should look for leftover Checks callers before removing the class. A test should pin null-versus-null as equal, null-versus-value as unequal, and the translation toggling when the two languages differ.